The parameters of ActivityListPresenter2.loadUserActivities are named typeList, timestampList and pageSize. Those names don't match what the values are or what the request expects: an activity type, a start offset and a limit. The names should describe the real arguments so callers stop passing the wrong values.

Right now loadUserActivities takes typeList, timestampList and pageSize and passes them in that order, after accessToken, to model.getUserActivities. The stream is bound to the activity's destroy event, and the ApiObserver2 handles failure. The names suggest lists and a timestamp. The values are probably a single type, a paging start and a limit, in the same start/limit style that ActivityListPresenter and CouponPresenter are moving to. I'm renaming them to type, start and limit. Order, types and the call into the model stay the same, so behaviour doesn't change and callers need no edits.

The model's own parameter names for getUserActivities still need a look so the two layers match. Sibling presenters get the same treatment in the same pass. No logic changes, so a test only needs to confirm that the three arguments still reach getUserActivities in the same positions after accessToken.